FeedAdapter3 still extends an unclear support-library base class. It depends on a field injected by reflection for change notifications, and it reads the layout manager through an opaque field. Callers such as the swipe, notification-removal and pending-card code reach into the adapter's unprefixed fields. The adapter should become an ordinary RecyclerView.Adapter with consistent member-prefixed fields, and card behaviour should stay exactly as it is.

Right now the adapter subclasses android.support.v7.widget.an. The constructor reflects into the private "wy" field to plug in an observer bound to the RecyclerView, and SwipeCallback notifies through feedAdapter.wy.notifyChanged(). The scroll toggle reads mRecyclerView.vZ as a SimpleItemAnimator even though it then checks for FeedLayoutManager. All of this is fragile. If it extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the reflection block and the java.lang.reflect.Field import can go, the toggle can call getLayoutManager(), and the swipe path can call notifyDataSetChanged(). Some adapter fields already have the m prefix (mPendingItem, mRecyclerView) but callers still use items, removedItems, recyclerView, adapterListener and dismissingItem. I'm renaming these to the m form so every caller matches. Some callback classes are also renamed, and FeedAdapter3 has to point at the new names.

In AddPendingCardsRunnable only the field names change. The loop still reads mRemovedItems.size() on each pass and clears only after it finishes. Each card goes in at index 1 when mItems is non-empty and is appended otherwise. Other callers, such as the remove-confirmation path's mRecyclerView.ai(0), probably still need a check after the base class change. A test should pin down the insertion order (first, B, A), the empty-list append, and that a swipe still removes the item and refreshes the list.